Images that renderers put into pages, such as the search and clear icons of the single search pop-up field, always load from the application itself. Some deployments configure a separate static content server in the application configuration, and those images should come from it. Renderers need a shared way to point an image, or any static path, at that server when one is configured. When none is configured, the path should stay exactly as it is today.

RendererUtils holds helpers shared by renderers, and it already builds URLs: the secure-URL helper adds a hash parameter with a "?" or "&" separator. Nothing in it knows about a static content server, so a renderer that sets an img src just writes the theme path, for example "../themes/norvora/images/search--20-enabled.svg", and the browser resolves it against the application. The new NorvoraConfig singleton exposes getStaticContentServerURL(), which returns the trimmed text of STATIC_CONTENT_SERVER_URL or null, and getInstance() itself can return null when no configuration has been read.

I'll add getStaticContentURL(path), which returns the path unchanged when the config is missing or the server URL is null or empty. Otherwise it removes every leading "../", then one leading "/", and joins the rest to the server URL with exactly one slash between them. Removing the "../" segments matters because renderers write theme paths relative to a page one level down, while the server serves from its root. The pop-up renderer's default clear image has no "../" at all, so that form has to pass through as it is. I'll also add setSrcOnImgElement(img, src) so that renderers set src with one call instead of repeating the lookup. That requires importing org.w3c.dom.Element here.

Tests should cover three cases: no configuration, an empty setting, and a server URL with and without a trailing slash. They should also cover paths with several "../" prefixes, a leading "/", and a plain relative path. The pop-up renderer and probably other image-emitting renderers should switch to the helper.